The invite success handler reads the opened dynamic link through opaque internal fields: it casts the result to an unclear type, then pulls a nested object and a string field. It should read the link through the public Firebase Dynamic Links API, so the referrer lookup is readable and does not break when those internals change.

Today `onSuccess` casts the result to `c.c.c.n.c_2` and reads its `a` field to get a nested data object. It then takes the string `f_4` from that object and parses it into a `Uri`, falling back to null if either is missing. The rest of the method checks the path segments for a leading "invite" and extracts the referrer id. Reaching into those fields depends on the library's internal layout, which is fragile and hard to read. The companion builder class is being moved to `FirebaseDynamicLinks` in the same way, so this listener should match it.

I'll cast to `PendingDynamicLinkData` and call `getLink()`, which gives the deep link as a `Uri`, or null when none was set. That one call replaces the manual null checks and parsing. A null result must still give the callback null. The existing `uri != null` guard already covers a missing link. Tests should pin down three things: a null result, a link with no "invite" segment, and a valid invite link with a referrer id.